Several view lookups in GeneralDialogTemplates still cast the result of findViewById to TextView, even though findViewById is generic and already returns the target type. These casts are noise, and IDE and lint tools flag them. They should go, with no change in behaviour, as part of the same cleanup across the login and verification screens.

In GeneralDialogTemplates the dialog resolves tv_title, tv_msg and tv_btn by resource name through ResourceUtil.getId and wraps each findViewById call in an explicit (TextView) cast. Modern findViewById is declared generic on Dialog, View and Activity, so the compiler infers the type from the assignment target. The cast is redundant and only triggers "redundant cast" warnings. I am dropping the casts and leaving the declared types as TextView. That keeps the type check at the assignment and does not turn it into an inferred local.

Behaviour stays the same. A lookup that finds nothing still yields null, so the existing comment about the NullPointerException when the layout lacks these ids still applies. A view of the wrong type still fails at runtime with a ClassCastException at the assignment. The same cleanup goes into the QR login fragments, the QR code mini activity, PhoneVerifyActivity and CaptureFragment. No new test is needed. An existing dialog test that checks the title, message and button text get set would confirm nothing regressed.